The parameter accessors in RTRV_SYS are cluttered with `(Param)` casts on values that should already be `Param`s: the index-to-param helpers, the name getters, the enumerated-attribute check and the HMI/TL1 value conversions. The extra parentheses make these one-liners hard to read. Some compilers and IDEs flag them as redundant casts, which buries warnings that matter. Please clean these accessors up so they read plainly. Every method must behave exactly as it does now, including the exception thrown for an out-of-range index, and the public method signatures must not change.

The accessors in this part of RTRV_SYS all go through two private helpers. `tl1SendIndexToParam` reads `cmdInput.parms` at the send index minus `cmdInput.getParmIndexOffset()`. `tl1RespIndexToParam` reads `cmdResp.parms` at the response index directly. Both are already declared to return `Param`, yet each casts the array element to `Param` inside the return. Every caller then casts the helper's result to `Param` again before reading `.readableName` or `.name`, before the `instanceof EnumParam` / `instanceof BooleanParam` tests in `isEnumeratedAttr`, and before passing it to `getTL1enum`. The enum conversion methods skip the helper and index `cmdResp.parms` directly, and they cast that element too.

The casts at the call sites are plainly redundant, because the helpers' declared return type is already `Param`. The casts on the array elements are only redundant if `parms` is declared as an array of `Param`. I believe it is, but I need to confirm that on the declaration before dropping them. If it turns out to be an `Object[]`, those particular casts are load-bearing and must stay. In that case the clean-up would be limited to the helper call sites. On the redundant casts, nothing runs differently either way: a cast to the static type it already has does no check worth keeping. The only effect is visual noise, plus redundant-cast warnings that drown out real ones.

I'm keeping the changes minimal. I'll remove the casts and regroup the parentheses so each expression reads as `return( helper( index ).field )`, which matches the file's existing `return( ... )` style. I considered going further and routing the enum conversion methods through `tl1RespIndexToParam` instead of indexing `cmdResp.parms` directly, since a comment already notes they read the same slot. That would be a refactor, not a clean-up, so I'm leaving the direct array reads and that comment as they are.

On edge cases, the behaviour should be identical. An out-of-range index still throws `ArrayIndexOutOfBoundsException` from the array access itself, as the helpers' doc comments describe. A null element in `parms` still produces a `NullPointerException` on the field access, just as it did after the cast. The `instanceof` checks give the same answers without the cast; a null element simply yields false. `getAllInHmiValues` keeps its null check on the result of `getTL1enum`. I'm not touching the `IllegalArgumentException` guard in the response-side all-values method, or any conditional logic.

Nothing else needs to change. The method signatures and visibility stay exactly the same, so callers elsewhere are unaffected, and no other file depends on the cast syntax. The one thing to verify is the declared type of `cmdInput.parms` and `cmdResp.parms`, so that the element-level casts can go without a compile error.

For tests, the file must compile cleanly, with those redundant-cast warnings gone. Beyond that, the tests should pin down unchanged behaviour:
- `getRespHmiName` and `getRespAttrName` return the `readableName` and `name` of the param at a response index.
- `getInputHmiName` and `getInputAttrName` apply the send-side offset, and round-trip with `getInAttrIndex`.
- `isEnumeratedAttr` is true for enum and boolean params and false otherwise.
- The TL1/HMI value conversions map values for enumerated attributes and pass other values through untouched.
- An index past the end of `parms` still throws `ArrayIndexOutOfBoundsException`.